The calling feature's dependency-injection graph still goes by the unclear name "Melbevex". Its component interface and generated builder sit in a melbevex.di package, while the code they wire is built on the Voximplant SDK. The wiring module and the app-level component both have to refer to that opaque name. We want the call component named after Voximplant everywhere it is built or consumed, so that people reading or extending the call setup can see which SDK it wraps. Runtime behaviour must stay exactly the same.

GarvavoComponentModule is a static-only holder. buildComponent builds a fresh MelbevexComponent through DaggerMelbevexComponent.builder(), using the context, the error consumer factory, the token holder and three io.reactivex.Scheduler parameters. Four accessors, provideCallManager, provideCallEntityListener, provideCallEntityController and provideVideoStreamManager, read from whatever component instance is passed to them. None of this logic is wrong. The only trouble is the name, which hides that this is the Voximplant call stack.

The plan is a straight rename to VoximplantComponent and DaggerVoximplantComponent in a voximplant.di package. It touches the imports, the return type of buildComponent and the parameter types of the four accessors. I keep the builder calls and the getter names (getCallRepository, getCallSessionManager, getCallStateStore, getCallNotifier) as they are, so the wiring does not change. The same package is where the new Voximplant client, config and executor factories live, so grouping the component there fits. I am not adding an alias or keeping the old type next to the new one, because two names for one graph would only bring back the confusion.

Other code has to move with this. AppComponents holds a Provider of the component and passes it to ClientServiceFactory and ServiceHelperFactory, so that field and its uses need renaming. Anything else that still imports melbevex.di needs a project-wide search. The doc comment already warns that the three schedulers share one type, so swapping them would still compile. The rename does nothing about that risk, so I should not reorder the arguments while editing. A test should check that buildComponent still returns a usable component. It should also check that passing the same instance to the four accessors gives objects from one shared graph.